Across the presenters, the auth token that `view.getToken()` returns is stored in a local named `requestCode`. The name is misleading: it reads like an Android request code rather than the token the web service call receives. The local should be named for what it holds, so readers don't misinterpret what gets passed to `WebServiceController`, and behaviour should stay exactly the same.

In `LoginPresenter` the login flow reads the MSISDN, the locale and `view.getToken()`, and that last value goes into a local called `requestCode`. Nothing uses it except as the third argument to `WebServiceController.get().loginOtpSend(apiService, view, requestCode, request)`. The value is the session token, so the name is plainly wrong, and the same mislabel appears in the other presenters that call `WebServiceController`. I'll rename the local to `token` here and at its single use site. This is a pure rename: the validation order, `getFullFormattedNumber`, and how the request is built all stay as they are.

The same rename has to happen in the other presenters so the convention is consistent. `LandingPresenter` is the exception because it already has a `token` in scope, which it passes into `DeviceAddRequest`. Reusing `token` there would shadow that value or get them confused, so in that file I'll use `authToken` instead. No new test is needed beyond confirming the code compiles and the existing login tests pass, since the arguments passed don't change.